The category item list screen passes arguments to SwiftlyListScreen under old names: swiftlyScreen, swiftlyScreenArguments, router, headerContentBuilder, drawerContentBuilder and contentBuilder. The shared screen components are moving to one consistent naming across features, and this call site has to match so the module compiles and reads like its siblings.

Today CategoryItemListScreen calls SwiftlyListScreen with swiftlyScreen, swiftlyScreenArguments, router, headerContentBuilder, drawerContentBuilder and contentBuilder. Elsewhere the same vocabulary is settling on viewModel, arguments, navigationRouter, topBar and content. The products nav graph now passes topBar and content, and the cart graph calls SwiftlyScreen with viewModel, arguments and navigationRouter. This call has to move to the same parameter names, probably because SwiftlyListScreen's signature is being renamed in the same sweep. The store view goes in topBar, the refine drawer goes in bottomSheet (its lambda still ignores its single argument), and the list body goes in content.

I am only renaming named arguments. The values stay the same: the CategoryItemListScreenArguments contents, the visibility-container modifier, and the local contentBuilder. Behaviour should not change. I still need to check the real SwiftlyListScreen signature so that bottomSheet has the arity I expect. A compile-level check is the main guard, plus perhaps a UI test that the store header and refine drawer still render.